The talent agent description dialog still builds its popup from a `dialogs.CustomDialog` class, with a different API from the DialogX library that the project's dialogs use elsewhere. Their `OnBindView` comes from `com.kongzue.dialogx`. I want this dialog, like its sibling dialogs, to show on DialogX's `CustomDialog`, keeping the same rows, side insets and transparent backdrop. That way every dialog in the module sits on one library.

Right now `show()` calls `CustomDialog.create()` and assigns `bindView`. It sets `horizontalMargin` and `verticalMargin` to the same value and sets `backgroundColor` to `R.color.transparent`. It calls `refresh()` twice and then `show(activity)`. That value is 16 divided by screen density plus 0.5, truncated. I am moving this to DialogX's `CustomDialog` and following the same pattern I apply to TalentDescDialog, PicDeleteDialog and NoteDraftDeleteDialog. The new sequence is `build()`, `setCustomView(bindView)`, `refreshUI()`, then the layout settings, a second `refreshUI()`, and `show(activity)`. The import also changes to `com.kongzue.dialogx.dialogs.CustomDialog`.

DialogX has no horizontal or vertical margin property. I use `setRootPadding` with the computed value on left and right and 0 on top and bottom, so the old vertical margin is not carried over. That matches the sibling dialogs. The old `backgroundColor` maps to `setMaskColor` with the same transparent color, and the two may not mean exactly the same thing. I keep the padding computation exactly as it is, so the density comment stays accurate.

The `OnBindView` built above probably needs its type argument to be the new `CustomDialog`, and that still needs a look. A test should check that the rows render, that the close control dismisses the dialog, that the side padding equals the computed value with zero top and bottom, and that the mask is transparent.